The portrait sticker screen has no way to get a picture into it. Users can't pick a photo from the gallery to use as the sticker. A picture the screen is opened with, such as a fresh camera shot, isn't turned into a sticker either. The screen also can't show only the templates carrying a given tag with the chosen one first. Each of these is needed so that the camera and tag entry points lead somewhere useful.

PortraitVm extends TemplateVm and already exposes portraits, bitmapResult and saveResult, plus loadBitmap for plain and content:// paths. Nothing in it yet lets a screen ask for a picture or narrow the template list. The home screen's camera button is moving to AlbumUtils.takePhoto, which hands the shot onward (through BottomNaviMediaAction) to the portrait editor. So the view model needs one entry for a gallery pick and one for a picture it receives ready-made. Both should end up on the same handling path. I route both through PickedMediaHandler, so a pick and a passed-in picture become a sticker the same way. Gallery failures go to PickedPathHandler, which shows a toast. AlbumUtils.choosePic already handles the permission request, and a cancel calls neither callback, so I add nothing for that case.

For tag filtering I build the list from TemplateRepo.getCategories(). Flattening in category order keeps the order users already see. A template can sit in several categories, so distinct() is needed. A selectTemplateId of 0 means nothing is chosen, and the order is left alone. Otherwise the matching template moves to the front. If the id isn't in the filtered list, the order stays as it is. A test should pin down filtering by tag, no duplicates, category order kept, and the chosen template moved first.